The image adapter used on the edit-service screen stores its images in a property called homeList, which seems to be a leftover from a home-feed adapter. It actually holds the service's existing images, so the name misleads anyone reading the removal logic or the removed-id tracking. The adapter should use a name that describes its contents. Behaviour must stay exactly as it is: binding, removal, recording removed ids, item count and addAll. The same naming cleanup applies across related adapters and screens.

EditImageAdapter keeps its data in a nullable ArrayList<Image> named homeList. onBindViewHolder reads from it to load each picture with Picasso. The remove listener logs the id, adds it to removedImages, drops the row and sends the notify calls. getItemCount returns its size, and addAll clears it and refills it. None of this has anything to do with a home feed, and the comment saying getRemovedImageList still holds the id after the image "leaves homeList" reads oddly. The problem is naming only, so I'll rename the property to imageList and update every use in the file, including that comment.

I'm keeping the change strictly mechanical. The adapter has real quirks: it uses !! in several places, the listener captures the bind-time position and relies on notifyDataSetChanged to refresh it, and addAll throws on null. Fixing any of those would change behaviour and belongs in separate work. The nullable type and the ArrayList initialiser stay as they are.

Because homeList is a public var, callers may read or assign it, probably from EditServiceActivity, so I still need to search the project for every reference and update it. SelectedImagesAdapter uses the same misleading name for its Uri list, and its doc comment ties that list to ImageListMain by index. I'll rename it the same way so both adapters match. While I'm in this area I'll also fix other unclear locals: the category spinner adapter named locationsAdapter, the dd Uri, the aa date picker, and the fade holder parameter. A compile of the whole project will confirm nothing still refers to the old names. A quick manual check that removing images still reports the right removed ids is enough, since no logic changes.